The substrate-rule parsing in SimulatedMachineApi casts the block registry lookup result to Block, though the lookup is already typed. The same redundant-cast noise appears across the codebase. Drop these casts so the code reads cleanly and the compiler's own typing carries the meaning.

When a selector has no leading tag marker, the code parses it as a ResourceLocation and looks it up with BuiltInRegistries.BLOCK.getOptional(id). It throws IllegalArgumentException with "unknown substrate " plus the id if nothing is found. The result is cast with (Block) before being passed to the SubstrateRule constructor. getOptional on the block registry probably already yields an Optional of Block, so orElseThrow returns a Block and the cast does nothing. Removing it also leaves the Block import unused, so that import goes too.

Nothing about behavior changes. The lookup, the exception message and the null second argument all stay as they are. Elsewhere the same cleanup drops casts on GameTestHelper.getBlockEntity results, on machineInventories().get(...), and on the cooking serializer. A test here only needs to confirm that the project still compiles and that an unknown selector still throws with the same message.